The Excel and PDF report exporters take each row's cells from ITableData and force-cast every cell to TableRowData before reading its value and hyperlink. Nothing makes implementers return the right kind of item, so a wrong item only shows up as a crash partway through an export. I want cells to be TableRowData by type, so this kind of mistake is caught at compile time and not by a user exporting a report.

In the Excel helper's cell loop, each cell is reached through `tableRowData[i].tableRowData[j]` and cast with `as TableRowData` four separate times: once to check whether `hyperlink` is blank, and again to read `rowValue` and `hyperlink` for either a plain Label or a hyperlink cell. The PDF helper repeats the same pattern through `getTableRowData()[column]`. These casts exist because the row accessor on ITableData probably hands back untyped items. The real fix is to declare that accessor as returning TableRowData. Then both helpers can read `.hyperlink` and `.rowValue` directly, and the TableRowData import in each helper becomes unused and can go. I still need to check every ITableData implementation and update its accessor so it compiles. I am not using a safe cast with a fallback such as an empty string. That would quietly export blank cells instead of exposing the bad data.

One failure stays: a row with fewer entries than the title list still fails on the index. The comments should now describe that instead of a failed cast. I am updating the PDF comment, and the Excel comment needs the same look. Tests should export rows that mix blank and non-blank hyperlinks. In Excel, that should produce a Label for plain cells and a hyperlink cell for linked ones. In the PDF, it should produce plain black text and an underlined, anchored chunk.